The FTUX walk-through dialog asks for fine location permission using a bare request code of 2, and later matches the result against that same literal. The number is meaningless to readers and can drift out of sync with other screens that use the same code. Both places should use one shared, named value.

Today FTUXDialogFragment calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with a literal 2. Its permission result handler switches on case 2 to send "LocationServices_Authorized" when the first grant result is PERMISSION_GRANTED. Only a comment ties the two numbers together, and another fragment probably also uses 2 for a location request. I'll replace both with the location permission request constant from the project-wide constants class, importing com.evribex.CanvasConstants. The same cleanup is happening across other fragments. The constant has to be a compile-time int for the case label to compile.

The value has to stay 2. CanvasMetrics.sendPermissionRequestMetric receives the request code, and anything else routing on 2 still needs to match, so this is a rename only and behavior must not change. A test should pin down that the constant equals 2, and that a granted result under that code still sends the authorized event. An empty result array should still count as denied.